The OAuth API client builds its Retrofit instance from a base URL that it reads by casting its storage settings to the feed-specific settings type. Other code is moving host configuration onto a shared network-client host provider. The OAuth client should take its host from that shared provider instead, so that every network client agrees on one source for the host.

In the OAuth branch of SwitchedSupplier, the client takes the OAuthApiClient's TokenStorage, creates a RetrofitBuilder, and sets its baseUrl from the settings object cast to FeedSettings. The same migration is happening elsewhere: search view models, SourceUrlHolder and the Koin helper now accept a RenritecHostProvider where they used to take FeedSettings. If this cast is left as FeedSettings, it will probably throw a ClassCastException once storage.settings holds the shared provider. So I am changing the cast to RenritecHostProvider and reading getRenritecHost(). I am not using getHostWithApiPath(), because that one is the prefix for API paths like "search/video/" and Retrofit only needs the root host.

The rest of the builder flow does not change. The null-client check still fails with "client == null" before any converter is added. What provides storage.settings still needs a look, to confirm it is bound to the host provider. A test should check that the Retrofit base URL equals the provider's renritec host.